This class has local variables that are declared or computed but never read, which adds noise and draws unused-variable warnings: an unused super-class holder, an unused property set, and package/class-name splitting that goes nowhere. Remove this dead code so the methods are easier to read, while keeping their behavior exactly the same.

Several methods here carry leftovers. In the synchronized block that looks up the LoadedClass, superC is initialized to null and, as far as I can tell, never read. The method that takes the RL symbols declares props and does not use it. In the method that builds the context from theClass, aSymbols stays null and is unused. insertionPoint is set from fullName.lastIndexOf('.'), and packageName and className are split out of fullName, but nothing after that seems to read them before the inheritance-graph walk begins. I need to confirm each of these has no later reads in the parts of the methods I haven't reread, especially packageName and className.

The fix is just deleting the declarations and the splitting block. I'm not reworking the walk logic or folding the lookups together, because the point is a cleanup with no behavior change. String.substring and lastIndexOf have no side effects, so dropping them changes nothing observable. The file should still compile with no new warnings. Existing tests for class loading and building the context from bean properties should pass unchanged; no new test is needed.